Setting the SQL builder to "OLite" for the vendor's lite database is not supported today, so an application module cannot be started with that setting. Users need it to start, report its database type as "OLite", and run ordinary queries with standard SQL, just as the SQL Server and DB2 dialects do.

The OLite dialect needs no special SQL, so I plan a builder that extends SQL92SQLBuilderImpl and only overrides getVersion and getDbType, with the usual lazy getInterface. The catch is where the cached instance lives. SQL92SQLBuilderImpl holds one protected static mSQLBuilderInterface that all dialect subclasses share. Each getInterface returns that field once it is non-null. So the first dialect to initialise wins, and a later call on another dialect in the same JVM hands back the wrong builder. Adding a third dialect would make that more likely, so I won't just reuse the inherited slot.

I'll remove the shared field and give SQLServerSQLBuilderImpl, DB2SQLBuilderImpl and the new class each a private static of the same name. Their getInterface bodies then bind to their own slot without further edits. The base keeps csSQL92Interface, and its comment should now say that each subclass keeps its own instance. Any other subclass that still refers to the removed field will fail to compile, so I need to search for those. The unsynchronised lazy creation stays as it is.

The test should connect with "OLite" against the existing H2 setup and check that getDbType is "OLite". It should also confirm that a DeptView1 query still returns ACCOUNTING first, and stop the module in a finally block. HrTables.connect probably needs to accept the builder name as an argument, and I should check that.